Opening the training screen with the "Quiz" category shows the "No Quiz available!" alert, but the screen still requests training content using "Quiz" as the category. The user then also gets a loading spinner and a "No training currently available." message. Quiz should show only its own alert and make no content request.

In TrainingActivity's setup, the category string is mapped to a code such as "SD" for Short Detailing. For "Quiz" it builds an AlertDialog with "No Quiz available!" and an OK button that goes back, then shows it. Nothing stops execution there. Control falls through to the action bar code and the content request, which runs with "Quiz" as the category. The existing comment even says the request still runs. That is where the progress dialog and the empty-list "No training currently available." message come from. The fix is to return right after alertDialog.show(). I prefer that to adding a Quiz check around the request further down, because it keeps the decision in the branch that already handles Quiz. The comment needs updating to say no request is made. I should probably check that returning before the action bar guard leaves nothing in the Quiz path that depends on later setup.

The test currently asserts an empty list and the "No training currently available." message, so it encodes the old behaviour. It should open TrainingActivity with category "Quiz" and assert two things: the latest dialog is not a ProgressDialog, and the dialog message is "No Quiz available!".